The lock-screen window service keeps four overlay windows in fields whose names do not say what they hold. The VideoWindow is called lockScreenHelper, the VideoTextureWindow is videoController, the NotTouchableWindow is screenStateHelper, and the InputWindow is playbackHelper. Because of this, the unlock handler, teardown in onDestroy, and the video control broadcast receiver are hard to follow, and it is easy to act on the wrong window. Rename these fields so each one matches the type it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the service holds a VideoWindow, a VideoTextureWindow, a NotTouchableWindow and an InputWindow. Their field names point to roles that do not match. "videoController" is the texture window. It is the one that receives onUnlocked, setContainerAlpha, setVolume and release. "playbackHelper" is only an input overlay. Anyone reading the unlock callback or VideoControlReceiver would reasonably assume those calls go to some controller object and not to a window. That is a readability problem, not a functional one.

I'll name each field after its type: fullScreenWindow for the VideoWindow, videoWindow for the VideoTextureWindow, notTouchableWindow and inputWindow. I considered keeping role-style names and just correcting them. Type-derived names fit better, though. They match floatWindow, which already sits next to these, and another file in this cleanup follows the same pattern, for example castManager and upnpService. I'm not adding accessors or restructuring. A pure rename keeps the risk close to zero.

Every use inside this file has to move with the rename. That covers the unlock branch's null check before onUnlocked. It covers the four dismiss/release-and-null blocks in onDestroy, where the texture window is released rather than dismissed, and that has to stay as it is. It also covers the early return and both action branches in VideoControlReceiver. The existing comments about the window being null until created, and about extras that must carry int values, still hold as written. The fields are private, so nothing outside should break. Still, I'd need to check any other files that reach these windows through the service before I consider this done. Places where they get assigned probably live elsewhere in this class and need the same rename.

There is nothing new to test. What matters is that behaviour stays exactly as before. Unlocking with no video window does nothing. Alpha and volume broadcasts reach the texture window only when it exists. onDestroy still tears down all five windows. A clean compile plus a quick run through lock, unlock and a volume broadcast should be enough to confirm it.